After a song is trimmed in the ringtone cutter, the editor keeps the whole picked song as its current audio. The seek bar and the saved video then use the untrimmed song instead of the part the user kept. The cut should become the editor's song.

Right now RingEditActivity writes the cut to the ringtones folder under the chosen name, records the name in RingtoneHolder.savedName and finishes. VideoMakerActivity_rainbow.currentAudioPath still points at the original file, and that path is probably what the seek bar plays and the save job reads. So a song that starts with silence ends up in the video with its silence. I could have the editor rebuild the path from savedName, but the cutter already holds outPath at the moment it saves, so it should set currentAudioPath there. Back still leaves without saving, so currentAudioPath stays as it was.

To pin this down, SaveVideoTest should make a song that is silent for its first 3 s and then plays a tone. It cuts from 3 to 6 through the real cutter and checks that the video's mean volume matches the cut's. That test needs MusicTest.cut, so I'll drop its private modifier. In MusicTest I'll also assert that Add Audio is visible before any song is loaded.